The empty-state and footer callbacks don't agree on a method name. Each class implementing EmptyStateListener overrides a different name: onEmptyState, onLoadMore, refresh, onRetry, onAction, cancelSearch. The interface that widgets invoke should have one consistent callback, so every retry and load-more action is reached the same way.

InviteSearchTextListener implements EmptyStateListener and overrides onEmptyState(). That method calls activity.searchCustomers with the current searchEdit text and activity.pageIndex, without resetting the page. Its sibling listeners override other names, so the interface contract is inconsistent and the widget can't reliably call one method. I'm replacing the interface with RefreshListener and a single onRefresh(). The name fits both uses, empty-state retry and footer "load next". Keeping several methods would push the ambiguity onto the caller.

Here only the import, the implements clause and the method name change. The body stays the same and still re-searches with the existing pageIndex. Every other implementer has to be migrated in the same pass. Where they called reload, reloadData or loadMore, they now call loadFirst or loadNext. The widget side that invokes the callback probably needs a look too. A test should check that onRefresh triggers searchCustomers with the current text and unchanged pageIndex.